The card row adapter no longer fits the reworked page and menu code around it. Its click tracking builds the "|207" label from the home page's title field, which is now a view rather than a string, so the report carries a view description instead of the card row's title. The menu jump and the Filter search launch still rely on the old menu item type and on an id-minus-offset position. When the user comes back to a row, it resumes at the last focused card, with no way to start again at the first card. Tracking, navigation and focus should all behave correctly again.

Right now the click handler posts "TV_Content_Click_Event" with a label made from homePageController.categoryId, then homePageController.titleText, then "|207". In the new HomePageController, titleText is a TextView belonging to the rotating message card. Joining it into a string gives the view's toString, not a title. The thing the label really describes is this row, so I'll use this.cardData.getTitle(). That matches the category/title shape that ViewClickListener now builds for the "|38" label. The tracking call still sits ahead of the action-type check, so clicks with an ignored action ("0", empty or null) are still tracked, and the comment there stays true.

The left menu list now holds RemindItem entries. ResolutionMenuCallback and ApiSubscriber already create and read that class. The loop that finds the entry with code "8" therefore has to cast to RemindItem and read the field that carries that code. That field is probably menuId; I'll check RemindItem to be sure. It is a first-match search, so the no-match case is unchanged: menuIndex keeps its earlier value and the click does nothing. For the Filter launch, the "from" extra was built as menuAdapter.selectedId - 1001. That ties the adapter's id numbering to a magic offset. The adapter now exposes selectedIndex directly, so I'll pass that. SearchActivity should then receive the same zero-based position as before, as long as the old ids really began at 1001. I'll check how selectedIndex is set when nothing is selected.

On the focus side, the field type changes to FocusChangeHandler, which replaces FocusChangeDispatcher2 with the same constructor shape (this, 25). The @Override marks on getCount, getAutoPlayChannel and getCardType have to go, since those methods are probably no longer declared on CardNode or ListAdapterBase. They keep their bodies so that callers still compile.

I'll add a public reset for the page to call when it rebuilds or re-enters a row. It sets focusIdBase back to (index + 2) * 1000 and clears lastFocusedId to 0, so the next entry lands on the first card. A test should check three things. The click label must contain the card data's title and "|207". The "8" lookup must pick the first matching index. After the reset, focusIdBase and lastFocusedId must hold those starting values for a given row index.